The message search view model and many other call sites reach the Rong channel client through an unclear alias, `io.rong.imlib.a_2`. The code should refer to the SDK's `ChannelClient` by its real name, so that the code reads clearly and matches the SDK's documented API.

In MessageSearchViewModel, the keyword search calls `a_2.getInstance()` twice. The first call is `getMatchedMessageCountByContent`, which runs only when a search is not a load-more. The second is `searchMessages`. Why the type is called `a_2` is unclear. The methods are the channel-scoped ones, which take conversation type, target id and channel id, so it is the channel client. I am changing only the import and the receiver type to `ChannelClient`. The arguments and the `isLoadMore` logic stay as they are, so the total count is still reused across pages of one search.

The same alias shows up across many files: typing status, batch local messages, history, delivery lists, drafts, notification status and broadcast lists. It gets replaced everywhere in the same pass, or the build breaks once the alias goes away. `s1_2` is still used as a callback type in some places, and I am leaving it alone here. A compile plus a quick search for any remaining `a_2` references should catch leftovers. A test should check that a new search still queries the count once and that a load-more does not query it again.